The survey screen looks up its close button through a different id holder than the one the auth, legal, pregnancy and feed screens are moving to. View-id lookups should go through one shared holder, so screens stay consistent and closing the survey keeps working.

Right now `SurveyActivity.onCreate` finds the close icon with `_$_findCachedViewById(ResourceIds.img_close)`, casts it to `AppCompatImageView`, and sets a click listener that calls `finish()`. The same lookup pattern in `AuthWarningDialog`, `LegalActivity`, `PregnancyDialog` and `FeedCategoriesFragment` is being pointed at the shared view-id holder. Some of those currently use `ResourceIds`, others `R.id`. Going back to `R.id` here would not match where the rest are heading, so I import the shared holder at the top of the file and change only this one reference. The observers, the nav listener and the listener body stay as they are.

The main risk is an id mismatch. If the shared holder's `img_close` does not resolve to the view in the survey layout, `_$_findCachedViewById` probably returns null, and the `setOnClickListener` call fails at startup. Whether `ResourceIds` still has other users afterwards needs a check. A test should pin down that tapping the close icon finishes the survey activity.